Clicking in the bandolier panel responds to the wrong mouse buttons: the left click does nothing, and the right button acts as a plain click. Left should pick up or place, right should do the right-click action, and shift with either should quick-move.

In `click`, the code only goes on when `button` is 1 or 3. It maps 3 to operation 1 and 1 to operation 0, and shift gives 2. Mouse buttons here are probably numbered 0 for left and 1 for right, so the real left click is thrown away and the right click is treated as a left click. That numbering still needs a check against how the screen passes `button`. The fix is to accept 0 and 1 instead. Left becomes `BandolierPanel.LEFT_CLICK`, right becomes `RIGHT_CLICK`, and shift becomes `QUICK_MOVE`. I use the named constants rather than bare 0/1/2 so the mapping can't drift from what `BandolierPanel.request` expects. I also need to confirm those constants exist in `BandolierPanel` with the values the server reads.

Edge cases: slot < 0 still returns early, middle click (2) and any other button are ignored, and shift with either accepted button goes to quick-move. I rewrite the comment to match. A test should check that button 0 sends LEFT_CLICK, button 1 sends RIGHT_CLICK, shift sends QUICK_MOVE, and button 2 or 3 sends nothing.